Rectangular button colors in the UI are currently chosen through a type named ButtonColor. Alongside it, several WidgetFactory entry points make much the same text button: createTextButton, createButton and the pill-button helpers. Call sites use whichever they find first, so the same kind of button is built in different ways across screens, including the alchemy window, guild summary, dungeon well, war screen and guild shop. Pill-shaped text buttons should come from one consistent path, and the color enum should be renamed to reflect that it is a standard button style. Buttons must look and behave exactly as before.

The alchemy window builds several buttons. Polish and shine are resource buttons that turn gray when disabled and are blue otherwise. Reset is gray when neither resource has been applied to the star and red otherwise. The confirm path is either a cost button or a gray confirm text button. In developer builds it adds three green plain buttons: add shine, add polish and set bonus. All of them take a ButtonColor. The reset and unavailable-confirm buttons go through WidgetFactory.createTextButton. Other screens make the equivalent button with createButton or with pillButtonStyled and pillButtonSized.

The enum is more than a color. GuildSummaryScreen reads its upTexturePath to set a disabled drawable, so it really names a standard button style with textures. I am renaming it to StandardButtonStyle throughout. That also sets it apart from CircleButtonColor and CircularButtonStyle, which are imported next to it in some files. The text-button creation is folded into pillButtonStyled, plus pillButtonSized when a font size is passed, as in ManageAccountsScreen. createTextButton and createButton therefore stop being used at these call sites. Whether those factory methods can be deleted outright depends on other callers, and I still need to check that in WidgetFactory.

In this file the change is mostly mechanical. The import is swapped, and every ButtonColor constant becomes the matching StandardButtonStyle constant: GRAY, BLUE, RED and GREEN. The local variable named color in the full branch changes type, but I keep its name to keep the edit small. The affordable flag still compares color against GRAY, so the cost button's click behavior (notice versus confirm) is unchanged. Reset and the gray confirm button switch from createTextButton to pillButtonStyled with the same text and style. createResourceButton, createCostButton and createPlainButton keep their names and now take the renamed type. I am not merging createPlainButton into the pill path. The developer buttons are deliberately plain, and changing their look is outside this task.

One edge case needs care. I am assuming createTextButton and pillButtonStyled produce the same widget for the same inputs. If createTextButton applied a different default font size, padding or wrapping, reset and confirm would shift visually. I need to compare the two implementations before relying on the swap. The same check applies to the createButton callers in DungeonWellWindow, GuildShopDonateTab and ManageAccountsScreen. Reset's listener still runs even when it is shown gray, and I leave that as it is. I also keep the existing disabled-versus-gray logic for every button and only change the type it uses.

Every file that imports ButtonColor has to move together, or the build breaks. That covers the guild summary, dungeon well, war, guild shop donate, manage accounts and faction quest screens, the factory itself, and any others the compiler reports. A global search for ButtonColor after the rename should come back empty, apart from the distinct CircleButtonColor.

For testing, there is probably no visual test harness, so compilation is the main guard. Beyond that, a simple check is worth adding if it fits: in the alchemy window, build reset with nothing applied and confirm it uses the gray style's up drawable, then do the same with something applied and expect red. For the cost button, confirm that being unable to afford it yields gray and routes the click to the notice rather than the confirmation.